A few things go wrong in the single-file downloader. Two threads enqueueing the same id at the same moment can both get it queued. When a bundled-asset copy fails with error 8 or error 2, the caller gets onError, but the task is probably then retried over the network. A successful asset copy fires onCompleted twice. A referer given on the request is wiped out whenever the custom headers lack one. Each id should be queued once, and a failed asset copy should end the task. Listeners should see exactly one completion, and the request's referer should be sent.

Right now `enqueue` calls `hasTask(request.id)` outside the lock and only then takes `lock` to add to `queuedTasks`. That leaves a window where two callers both see no task and both add. I want the check and the add in the same `synchronized (lock)` block, with the result kept in a local. The logging and the `listener.onQueued` call stay outside the block, so no callback runs while the lock is held. The companion class `DownloaderForSingleFile.download` has the same race and needs the same treatment.

In the asset path, the two error branches that report `onError(8, …)` and `onError(2, …)` return false. Going by the companion's description of `handleLocalFile`, false means "not handled, try the network", so these failures probably lead to a network attempt after the listener has already been told about the error. I think the better fix is to return true, meaning the case is handled, rather than adding a separate error flag, because true already covers the pause, cancel and zero-length endings. The success branch also calls `listener.onCompleted(requestInfo.id, null)` twice in a row. I keep one call and leave the `onPathChanged` notice as it is. I need to check the companion's doc comment too, so that it lists the missing-destination and rename-failure cases as handled.

For headers, the block that blanks both "referrer" and "referer" runs whenever `parseParams` lacks "referer", even if `request.referer` was set. I only want to blank them when `request.referer` is null and the custom headers supply none. The key check stays case-sensitive.

Tests should cover these cases:
- Concurrent `enqueue` with one id gives exactly one `onQueued`.
- An asset copy completes once.
- Both asset errors report their code and make no network attempt.
- A request referer reaches the connection.